When the smart socket screen asks the device for its timer settings, the reply never reaches the screen, so configured timers are not shown to the user. The screen should read the timer reply and refresh the device info it displays, so users see the socket's current timers.

The activity's handleMessage switch in FoxSocketActivity already deals with the version reply, where it sets isGetVersionOk, and with MSG_OPERATE_SMART_SOCKET. Nothing handles the message MinaService posts when a timer check comes back, so that reply is probably dropped without effect. I'll add a case for MinaService.MSG_CHECK_TIMER. The raw reply string in msg.obj goes to CommandUtils.parseTimerCmd, which gives back the device info model. I store it in mDeviceInfoModel and call updateInfoView, the same refresh path the screen uses elsewhere. Parsing stays in CommandUtils so that this activity doesn't take on another piece of string handling.

Two things still need a look. First, whether parseTimerCmd can return null or a partial model on a malformed reply, and whether updateInfoView copes with that. Second, whether replacing mDeviceInfoModel wholesale throws away fields set earlier, such as versions. I also need to end the version case with its own break so it doesn't fall into the new case. A test should post a timer reply and check that the model and the view update, and that a version reply still stops at its own case.